The layout for the cart item's selected-dates sheet is named sheet_fragment_selected_dates, with its view ids prefixed the same way. That breaks the convention the other layouts are moving to, where the name matches the binding class, as in more_product_details_sheet and product_group_plus_cell. Rename it to selected_dates_sheet so the layout, its ids and SelectedDatesSheetBinding line up. The sheet's behaviour must not change.

SelectedDatesSheetBinding inflates R.layout.sheet_fragment_selected_dates itself, because the layout is not in DataBinderMapperImpl. It maps three views through VIEW_IDS: the title at index 1, the close icon at 2 and the table at 3, all under the sheet_fragment_selected_dates_ prefix. Its doc comment also names the old layout file. The sibling bindings for the more-product-details sheet and the product-group plus cell are being renamed to the noun-first form, so this one should follow. The binding class name is already SelectedDatesSheetBinding, so the fix is to rename the resource to match it, not the other way round.

In this class I update the inflate call, the three VIEW_IDS keys and the doc comment. The index each id maps to must stay 1, 2 and 3, because the constructor reads the bindings by position. Renaming an id in only one place would break the build, because R.id would no longer hold the name that the other place uses. So the XML file has to be renamed, and each id inside it renamed to selected_dates_sheet_title_view, selected_dates_sheet_icon_view and selected_dates_sheet_table_view. I should also search the project for any leftover sheet_fragment_selected_dates references, probably in SelectedDatesSheetFragment. A test should inflate the binding and check that the title, the icon and the table are all non-null.